Several fragments build their SweetAlertDialog popups with bare integers such as 3 and 2 as the dialog type. A reader has to remember that 3 means a warning and 2 means success. The dialog types should read clearly, and behaviour must stay exactly the same.

In Modificadores_Consulta, onExportar and onImportar both open a SweetAlertDialog with the literal 3 as its type. Each one then offers cancel, a neutral "modificadores" option and a confirm option. The same pattern appears in Usuarios_Consulta, Clientes_Consulta, Categorias_Consulta and other consulta and agregar fragments. Some of them also use 2 for their "agregado" and "actualizado" success messages. The library already exposes named type constants, so I'll use SweetAlertDialog.WARNING_TYPE wherever 3 appears and SweetAlertDialog.SUCCESS_TYPE wherever 2 appears. I'm not adding project-local constants or a helper factory, because that would only add another layer over names the library already provides.

The key risk is choosing the wrong constant. Before swapping, I need to confirm that WARNING_TYPE equals 3 and SUCCESS_TYPE equals 2 in the library version the project pins. If they do, the compiled behaviour is identical, and no dialog changes its icon or its buttons. Titles, button texts and listeners stay as they are. The fragments I'm not touching here still need a look for other literal type arguments. No new test logic is needed. If there is any test, it should only check that these dialogs still open as the warning type and, in the agregar fragments, as the success type.